If Pro is gained or lost while the settings are on screen, the settings do not follow. For example, the store answers late after the settings opened or were restored in a new process, or a purchase finishes. The root page keeps its "Free version" title and Pro row until the user leaves the settings and comes back. The settings should update at once to match the current Pro state.

Right now onCreate records `builtForPro` from `colorSettings.getLicenseState().isPro` once. The pages are only rebuilt for a different state when onStart sees a mismatch. Nothing reacts while the activity simply stays started. A Pro change arriving then leaves the root title and Pro row stale until the user goes away and returns. `colorSettings` already exposes a listener collection. So I'll register a listener in onCreate, after `builtForPro` is set, and have it call `recreate()` when the event's `enabled` differs from `builtForPro`. That reuses the same rebuild path onStart relies on. I'd rather not patch individual views in place: recreate already restores the adapter's page state through `restoreState`, so the user stays where they were.

The listener should only act when the lifecycle is at least STARTED. If the activity is stopped, onStart will catch the mismatch anyway, and recreating a background activity is wasteful. The activity must not leak through the listener, so onDestroy removes it. There I look up `ColorSettings` through Koin. I still need to check that this is the same instance as `ps.settingsContext.colorSettings`, or the removal silently misses. The listener type's name, `BreakerLifecycle`, is unclear, but its `enabled` field carries the Pro flag. A Robolectric test should open the settings as Free and then buy Pro through billing. After idling the main looper, it should assert the root header reads `pref_title` without leaving the screen.